The highlighted background of the phone verification code input is wrong. When a user deletes a digit and text still remains, the highlight disappears. The background should reflect whether the field holds any text at all, both when entering and when deleting.

Both onTextChanged callbacks in PhoneVerifyCodeEditFragment drive text_edit.setAreaBg from `count > 0`. But `count` is the number of characters inserted by this one edit, not the length of the field. Any deletion reports count 0, so one backspace clears the highlight even when other digits remain. A replacement that inserts nothing behaves the same way. What the background should depend on is whether the field currently holds text, and that is `s.length() > 0`. The CharSequence passed to onTextChanged already holds the full updated contents.

I am changing both listeners the same way so the two paths stay consistent. The `count == 6` check that triggers verification in the second listener also reads `count`. That is a separate concern and still needs its own look. A test should type digits, delete one, and check that the highlight stays on. It should also clear the field and check that the highlight turns off.